The potion-throwing attack in LightGuardianEntity, and the panic goal in NetherGuardianEntity, are hard to read. A speed or offset that means 1.1 is written as 1.100000023841858D, and several calls pass a null or a float product wrapped in an explicit cast that adds nothing. This noise hides the aiming logic, which the comments work to explain. The code should read plainly, with the same numbers written the way a person would write them. Throw aim, speed, spread, sound and target handling must behave exactly as they do now.

In performRangedAttack-style code, the guardian computes dx and dz from the target's position plus its motion. It computes dy as the target's eye height minus 1.100000023841858D minus this guardian's feet. The throw goes out through func_70186_c with dy lifted by a fifth of horizontalDistance, at 0.75F speed and 8.0F spread. That long literal is exactly the double you get by widening the float 1.1F. Writing 1.1F makes the intent obvious and keeps the subtracted value bit-for-bit the same. I prefer this to 1.1D, which would be a slightly different double and could shift the aim by a hair. The same reasoning applies to the PanicGoal speed in NetherGuardianEntity, so I change both places together and keep the constants consistent.

The (double) cast around horizontalDistance * 0.2F changes nothing. The product is still computed in float and then widened when it is added to dy, so the result is unchanged. The (LivingEntity)null passed to func_70624_b and the (PlayerEntity)null passed to func_184148_a only matter if an overload of the same arity would make a bare null ambiguous. I still need to check both method families. If either call fails to compile without the cast, that cast stays.

Nothing else should change. The low-health player branch, the step that clears a player target after each throw at a player, and the sound guarded by func_174814_R all keep their current behavior. A test should pin three things for a fixed target and guardian position: the dy value, the velocity handed to the potion (spread aside), and the speed given to PanicGoal. It should check that all three match what the old literals produced.